Many source files use the @NotNull annotation without importing it, or import it from the wrong package, so those files fail to compile. Each file needs @NotNull to resolve to the JetBrains annotation so the project builds again and nullability contracts stay declared.

In WindowInsetsKt, @NotNull is probably used somewhere further down the class, but the imports stop at the Kotlin intrinsics, Lambda and SourceDebugExtension. Nothing brings the annotation into scope, so the compiler cannot resolve the name. The same gap shows up across many files in the project. Some lack the import entirely. A couple point at a bare NotNull in the unnamed package, and I am switching those to the JetBrains one. Where @Nullable is also used, the import comes from androidx.annotation.

I am adding an explicit import of org.jetbrains.annotations.NotNull rather than defining a local annotation in the package, because one shared annotation keeps the meaning consistent everywhere. It also keeps the surrounding code as it is. The JetBrains annotations dependency must be on the compile classpath, which I still need to confirm. No behaviour changes here. The real check is that the whole project compiles, which confirms no file still has an unresolved NotNull.